The QR scanner screen decides whether to open the scanned link itself or hand the result back to the caller from a shared static setting. Whichever launcher ran last wins, so one scanner instance can take the wrong path, for example after a second launch or a recreation. Each scanner instance should follow the mode it was actually launched with.

Right now `startActivity` sets the static `type` to 1 and `startActivityForResult` sets it to 2, and the activity reads that field later to choose between navigating and returning a result. Because the field is static, it holds whatever the most recent launcher wrote, not what this particular instance was started for. If two scanners are in flight, or the field was reset while the activity sat in the back stack (process death brings a static back to its initial value), the instance reads the wrong mode. The comment above `TAG` says exactly this, so it needs updating too.

I'll put the mode into each launch intent as an int extra and have `onCreate` copy it into `type` from `getIntent()`. That way each creation uses its own intent, and recreation restores it from the saved intent. I'm keeping the static field and the assignments in the launchers instead of making `type` an instance field. That is the smaller change and leaves every reader of `type` as it is. Any direct launcher that skips the extra falls back to the current static value. A test should launch with each helper and check that the navigate or return-result path matches, even after the other helper has been called.